The tile overlay's meters-to-degrees conversion for the tile origin writes pi out as a hard-coded literal, 3.141592653589793, in two places. It should use the standard constant instead. That makes the intent clear and keeps the math consistent with the rest of the code.

In MapTilesOverlay, the code turns the origin in meters into a longitude and latitude pair. It divides the x meter value by the Earth radius constant 6.378137E06 and then turns radians into degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. The latitude does the same with latitudeRad. That literal is exactly the double value of Math.PI, so using Math.PI gives bit-identical results. The point is readability, not a fix in behaviour. The pixel offset passed to pj.toPixels through the GeoPoint stays the same.

I leave the series coefficients in the partialLat and latitudeRad lines as they are. They belong to the inverse Mercator formula, and no standard constant replaces them. Other spots that hard-code pi probably exist elsewhere and still need a look. A test can check that a known origin in meters still maps to the same GeoPoint as before, down to exact double equality.